Opening an order's route points in an external navigator is not covered by the current order tests. A driver can tap the Navitel button, or go to Menu → Map and pick a point, which should open an installed map app. That app can be chosen once and then remembered. A bare "Navigator" entry should open the chosen app. None of this is checked today, so a regression in launching the wrong app, a malformed geo link or a missing "not installed" message would go unnoticed. I want a test that walks through these paths end to end.

The existing tests in CurrentOrderTest drive the app through the AppHost helper. Each one takes an order, clicks captions, waits for forms such as frmOrderAcceptMenu, and can push server commands through host.servers().dispatch. None of them leaves the app for another one. Launching a navigator is only observable through the intents the app sends out, and host.outsideIntents() gives me that list. I plan a small lastOutside() helper that returns its final element, so each step can assert on what was just launched.

Robolectric resolves nothing by default, and it happily "starts" any intent. To test the case where nothing is installed, I switch the application shadow to checkActivities(true). Then a start with no resolving activity fails the way it does on a device. Right after takeOrder I expect the Navitel click to show the toast "Навител не установлен...". ShadowToast.getTextOfLatestToast() lets me read that toast. This needs to run before anything is installed, so the order of steps matters.

Next I need fake apps. I'll write a private static install helper that uses ShadowPackageManager. It registers a PackageInfo with an ApplicationInfo and an ActivityInfo, and gives both a nonLocalizedLabel so the chooser has readable names. It always adds a MAIN/LAUNCHER filter for the app's main component. When asked, it also adds a VIEW/DEFAULT filter on the "geo" scheme. Navitel gets the component com.navitel.Navitel, because the test expects the Navitel button to target exactly that component. Other packages get a ".Main" class. I install "Карты" with geo support and Navitel without. Then clicking Navitel should produce an intent whose component is com.navitel/com.navitel.Navitel.

The map flow goes through Menu, then Карта, then frmChooseAddress. There I click the "Откуда" line. I expect a dialog, which I take from ShadowDialog.getLatestDialog(). Its R.id.listView should show two entries. I don't want to pin down exactly why both installed apps appear, only that the count is 2. I tick R.id.checkBox to remember the choice and perform an item click on position 0, which the test assumes is "Карты". The expected result is a return to frmOrderAcceptMenu and an intent to com.example.maps. Its data string must be a geo URI with the coordinates and a percent-encoded address label in the q parameter. Asserting the full string catches encoding mistakes in the Cyrillic address, the comma and the spaces. Then I choose the "Куда" point. Because the choice is remembered, I expect no chooser and a direct launch with the second point's geo URI.

The last edge case is an order without destinations. Sending "orderinfo 511 adrtolist=" should raise frmMessage. I dismiss it with btnExit, wait for frmOrderAccept and go back to the map chooser. There the "Навигатор" entry should launch the remembered app itself. I check that the intent is ACTION_MAIN and that its component belongs to com.example.maps.

This is test-only work. It needs imports for the Robolectric shadows (ShadowPackageManager, ShadowDialog, ShadowToast, Shadows.shadowOf, RuntimeEnvironment) and for the Android types Dialog, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ListView. If the production code behaves differently from what I expect, for example in chooser ordering or URI format, the test will show it, and I'll need to look at the navigator-launching code rather than loosen the assertions.